The config-load callbacks and show runnables each copy their single `host` or `loader` field into a long, redundantly named local before null-checking it and calling it. This clutters small methods and hides which field is used. Tidy them so the field is used directly, with behaviour unchanged.

Right now `RewardConfigLoadCallback.configLoad()` reads `this.host` into a local typed `GromoreInterstitialAdLoader`, passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", and then calls `loadAd()` on it. The local adds nothing: it is assigned once and used twice. The same shape appears in `InterstitialConfigLoadCallback`, which calls `loadGromoreAd()` on its `host`, and in `InterstitialShowRunnable`, which reads `getInterstitialAd()` from its `loader`. Probably other callbacks and runnables follow this pattern too and need the same cleanup.

I plan to refer to the field directly in both the null check and the call, and to keep the "this$0" label and the order of operations exactly as they are. I am deliberately not dropping the null check. Removing it would change the failure mode if the field were ever null, and this cleanup should not change behaviour. The method reads the field twice instead of once, but probably nothing else writes to it after construction, so the outcome is the same. That is still worth a quick look. A test should check that `configLoad()` calls `loadAd()` on the constructor-supplied loader and that a null host still fails in the parameter check.